In ComposableSlots, the layout-direction setter passes bare 0 and 1 to the view. Its comment exists only to explain what those numbers mean to View.setLayoutDirection. The switch dispatch also copies `variant` into a throwaway local for no reason. The code should name View's own layout-direction values so it reads clearly without the comment. Behaviour stays the same.

In the layout-direction branch, the setter takes the LayoutDirection ordinal. Ordinal 0 gives androidLayoutDirection 0, ordinal 1 gives 1, and any other ordinal throws UnmatchedBranchException. The meaning of 0 and 1 lives only in the comment, which says View.setLayoutDirection treats them as left-to-right and right-to-left. I'll use View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL instead, since those are the platform's names for exactly those values. The comment can then shrink to just the ordinal mapping. The ordinal-to-constant mapping and the throw for unknown ordinals stay as they are.

In the same method, `int id = variant;` only feeds `switch (id)`, so I'll switch on `variant` directly. Sibling lambda classes are getting the same cleanup: ComposeLambda drops its `variant` copies and inlines its `zero` and `falseValue` locals. Other call sites still need a look for similar leftovers.

A test should check that ordinals 0 and 1 reach the view as LTR and RTL, and that the saver and slot variants still return the values they did before.